The password-change screen in account settings is out of step with the shared SDK it depends on. It still uses an older style of network call for the modify request. It reads the cached user through an internal repository instead of the account manager. It also empties the title bar's right-hand area by reaching into the bar's layout directly, which leaves the bar's own state stale. The three-step flow (old password, new password, confirm) should again build and behave like the other account screens. Each step should show exactly one text button on the right, and a successful change should still update the stored password.

The activity walks the user through three steps in `showStep`. On every step it calls `title_bar!!.rightLayout.removeAllViews()` and then `addRightButton(getText(...), listener)` to put a "Next" or "Complete" text button on the right. That clears the views but bypasses the TitleBar. The bar keeps a `rightTextView` reference that can still point at a view no longer on screen. Outside code poking at `rightLayout` also ties the activity to the bar's internal layout. I'll give TitleBar a `clearRightButtons()` that removes the right views and nulls `rightTextView` in one place. The activity should call that instead.

For the text button I'm choosing `setRightButton(CharSequence, listener)`, built from `createTextView()`, over a text-taking `addRightButton`. `addRightButton` creates a transparent `Button` coloured with `title_bar_text`. The TextView variant is meant for plain text actions like "Delete" and probably matches how other screens show text actions. Both add through `addRightView` with the `title_bar_button_margin`. Because each step clears first, moving forward or back through the steps must never pile up buttons. That is the main edge case.

Two other calls need updating. The modify request goes through `netSDK.restfulUtils.request(...)`. It should use `postForm` against "/api/user/password/modify" with the same `ModifyPwdReq` params, where the new password is hashed with `MD5Util.md5`. This is probably the form-post the endpoint expects, and it matches the rest of the SDK. Also, in the success branch (`msg.what == 0`) the user is fetched through `AccountManager.userRepository.getOrCreateUserInfo()`. `ModifyNikeNameActivity` already uses `AccountManager.getOrCreateUserInfo()`, so I'll use the same call here. The rest of that branch stays the same: it sets `AccountManager.userInfo`, applies `setPassword` and calls `LocalInfo.setPwd`. Other callers of the old TitleBar and AccountManager paths probably need the same treatment, and I still need to check them.

A test should step from 1 to 2 to 3 and back. At each step it should assert that the title is `password_security_txt` and that exactly one right-hand view exists with the expected label. It should check that tapping that view runs the step's validation or submit. On a successful response, it should confirm that the cached user and `LocalInfo` both hold the new password.